Across the UI code, many methods copy Unit.INSTANCE into a local variable at the top and then return or pass that local. The alias adds noise and makes readers think the value might vary. Code should refer to Unit.INSTANCE directly, with no change in behaviour.

In UsageAccessScreens, the composable body sets a local `unit` to Unit.INSTANCE. Its only use is as the key in the J.d_2.e(composer, unit, userLoader) call, which loads user info. A local name implies the key could differ, but it is always the same singleton. The comment beside the call already says the key is the constant Unit.INSTANCE, so writing it inline makes the code match the comment. The loader is still swapped only when composer.h(prefs) is true. The same pattern shows up in RefreshAction, LoadAction, GolfActionHandler, ScreenLambdas, PlayerScreenContent, RoundContent and others, where every return of the local becomes a return of Unit.INSTANCE.

Keeping a shared local and renaming it would not remove the indirection, so inlining is the simpler fix. The risk is small because Unit.INSTANCE is a singleton and identity is preserved. I still need to check each file for any other use of the local before deleting it. No new tests are needed. Existing ones should still see Unit.INSTANCE returned, and the loader key should not change between recompositions.